The login screen cannot be read or built against the libraries it uses. It calls Twitter, Facebook, Google Sign-In, the HTTP form builder, Gson and Snackbar through short, unclear names and single-letter methods that match none of those libraries' documented APIs. Email, Facebook, Twitter and Google sign-in should all work against the published SDK APIs, sending the same request fields as today. This matters because sign-in is the way into the app. Nobody can safely maintain or debug it while it is written this way.

Right now this activity refers to every third-party type through opaque identifiers. The form body is `q.a_2`, fields are added with `a(...)`, and the Twitter session and user are `z` and `t`. The Twitter user's fields are read as `user.d`, `user.b`, `user.c` and so on. The Google result is checked with `result.b()` and the account is read with `acct.R()`, `acct.U()` and `acct.Q()`. Snackbars are shown with `.k()`. None of these names tell me what a call does, and none of them resolve against the published Facebook, Twitter Kit, Play Services auth, OkHttp, Gson or Material libraries. So the real fix is to name each call by what it actually does. Changing behaviour is not the goal.

I work out each mapping from how the value is used. The Facebook callback passes the login result's token into `GraphRequest.newMeRequest` and then checks the response for an error, so those become `getAccessToken()` and `getError()`. Because `request.b()` fires the request after parameters are set, it becomes `executeAsync()`. `LoginManager.b().a()` right after posting the login becomes `getInstance().logOut()`. The Twitter callback gets `success`/`failure` with `Result<TwitterSession>`. The profile fetch goes through `TwitterCore.getInstance().getApiClient().getAccountService().verifyCredentials(false, false, true)` with `enqueue`, and reads `name`, `email`, `id`, `verified` and `profileImageUrl`. The Twitter setup becomes `TwitterConfig.Builder` with `DefaultLogger(3)`, `TwitterAuthConfig`, `debug(true)` and `Twitter.initialize`. The Google side uses `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestEmail()`, `Auth.GOOGLE_SIGN_IN_API` and `Auth.GoogleSignInApi` for the intent and the result. The form body becomes OkHttp's `FormBody.Builder`, and JSON serialisation becomes `new Gson().toJson`.

I could rewrite these flows on newer sign-in APIs. I prefer a strict one-to-one renaming. It keeps every field key and value the server receives exactly as before: `social_id`, `email`, `social_type`, `name`, `gender`, `verified`, `refer_id`, `latlng`, `regId`. That keeps this step reviewable. Moving off `GoogleApiClient` can be its own change.

One real edge case is `handleGoogleSignInResult`. It logs `result.b()` before its `result == null` guard, so a null result would throw before reaching the return. I make the log line null-safe with `result != null && result.isSuccess()`. The Google mapping also needs care. The value stored as `temp_username`, and sent as `email`, is the account email (`getEmail()`), even though the local variable is called `socialId`. The actual `social_id` field is `getId()`. `onConnectionFailed` has to take `ConnectionResult` to satisfy `GoogleApiClient.OnConnectionFailedListener`, and I log `getErrorMessage()` there. On a cancelled result, `twitterAuthClient.a()` becomes `cancelAuthorize()`.

This can't stay local to one file. `requestParams` is handed to `ApiTask.configure` and `CommonUtil.sendErrorReport`, so those signatures probably need to accept `FormBody.Builder`; I still need to check them. The signup and change-password screens build the same form type, and the signup screen also uses Gson while the change-password screen uses Glide, so they get the same treatment. The Gradle dependencies have to declare Twitter Kit, Play Services auth, OkHttp and Gson directly. This screen is also started from the launcher, which this screen finishes through a static instance once sign-in succeeds. I leave that flow untouched.

A test should pin down the exact form fields each path posts. For email login that means username, password, regId, latitude and longitude. For each social provider it means the fields above, with `social_type` set to facebook, twitter or gmail. A test should also confirm that a null Google sign-in result returns quietly instead of throwing. Finally, a build check should prove every library call now resolves.